The logging facade in cn.uc.gamesdk.log is now UCLogger, but RexProjDao still imports and calls the old SdkLogger name. It needs to log through the current logger, like the rest of the SDK, so the code keeps compiling and all DB warnings go to one place.

In RexProjDao, findCurValidRexProj logs an error through SdkLogger.error when the cursor returns more than one valid resource project. The DAO gets that logger through an import of cn.uc.gamesdk.log.SdkLogger. The SDK's logging entry point is now UCLogger in the same package, and the network classes and the web activity are switching over in the same sweep. Once SdkLogger is gone, this file will fail to compile.

The fix is a straight rename. I swap the import and point the single error call at UCLogger.error with the same TAG, method name, category and message. I'm not adding a shim that keeps SdkLogger as an alias, because that would leave two names for one facade. I should check that UCLogger.error has the same four-string signature as the old call. I also need to search the rest of the project for remaining SdkLogger references. A compile of the whole module is the real test, and I could add an optional check that the duplicate-project case still logs.